The expanding/collapsing animation of RenrenBaseLayout misbehaves. Frames are queued back to back instead of once per frame interval, so the handler spins. The view's measured size also comes out wrong during the animation. The layout should resize smoothly at a steady frame rate, with the correct width and the animated height.

In the animate branch, sizingHandler advances nextFrameTime by FRAME_DELAY but then calls sendEmptyMessage(MSG_ANIMATE). That queues the next step immediately, so the loop runs as fast as the message queue allows. The comment there even admits this. I want to post the message at nextFrameTime with sendMessageAtTime, using obtainMessage(MSG_ANIMATE). Growth already scales with elapsed time, so pacing the messages doesn't change the final height. It just stops the busy loop. I'll update the comment to match.

The sizing code has two more bugs. The MeasureSpec.makeMeasureSpec calls pass the mode first and the size second, but the signature is size then mode. So the specs are garbage. I'll swap the arguments for both the width and the currentHeight specs. In onMeasure, setMeasuredDimension receives the raw widthMeasureSpec, which is a packed int with mode bits and not a pixel width. Using getMeasuredWidth() after super.onMeasure gives the real width. A test should check that the measured width equals the parent-given width during the animation, that the height tracks currentHeight, and that steps arrive roughly FRAME_DELAY apart.